The invoice parameters for a customer hold the list of delivery notes "excluding trade" as a separate field. Nothing keeps that list in line with the selected delivery notes, so it can be missing or stale. The invoice queries need the selected note ids without the trade notes, meaning the notes of a sales order that the sales lines already invoice. Those ids should always come from the current selection, and when no note is left they must select none rather than all.

Today the DTO carries `deliveryNotesExcludingTrade` as its own `ArrayList<PackingNote>` with a plain getter and setter. It lives next to `deliveryNotes`, which is the real selection. Whoever fills the DTO has to set the filtered list as well, and nothing ties the two together. Callers that put the value into a query probably join the ids themselves. I'd rather work the value out from `deliveryNotes` each time it is asked for. Then it cannot drift, and the setter and the field both go away. Because this value goes into a query, the getter returns a comma-separated id string. A note counts as trade when `getSalesNote()` is non-null, and those notes are skipped.

The empty case matters. If the selection is null or empty, or every note is a trade note, an empty string would leave an `in ()` that is either broken or, worse, dropped. So the getter returns "-1", an id that matches no note, and the query finds nothing. Every caller of the old setter and of the list-typed getter must be found and changed; the wash line generator and whatever SQL uses this property probably need a look. A test should cover a mixed list, which keeps only the non-trade ids in order with no leading comma. It should also check that a null list, an empty list and an all-trade list each give "-1".